When the WebView renderer process goes away in the tips detail screen, the page is left broken. This happens whether the renderer crashes or the system kills it. The screen should recover with a usable WebView and treat the event as a page-load error, so the user is not stuck on a dead view.

Today the render-process-gone callback checks whether the SDK is at least O and whether detail is non-null and reports a crash. Only then does it log and call activity.switchViewStatus(LOAD_TYPE_FAILED). In every case it returns true, which tells the system we handled it. But the dead WebView is never replaced. If the renderer was killed without crashing, nothing visible happens at all. Any later use of mWebView then hits a WebView that no longer works.

I want the callback to keep only the verbose log inside the crash check. After the version check, for every case, it should call activity.releaseAndBuildWebView() and activity.onDetailPageLoadError(). onDetailPageLoadError probably handles the failed-state switch plus any error reporting, but I still need to check that.

In releaseAndBuildWebView, the code already clears the clients and destroys the old instance. It then checks `mWebView == null` to decide whether to build a new one. That check fails after destroy because the field still holds the dead object. So the field must be set to null right after destroy(), or no fresh WebView is ever built.

A test should cover both cases. For a crash and for a non-crash kill, a new WebView instance should be created and the error state should be shown.